When a track has no metadata, the fallback that shows the track-info dialog calls helper methods instead of resetting the owner's track-info state. As a result, a previous lookup or its pending item is left behind, and the dialog can reopen scrolled partway down. The fallback should clear that state and show the dialog from the top, the same way the metadata callbacks do.

The runnable currently removes dialog 3 and then calls owner.removeProgressMessages(), owner.updateViews() and owner.fillTrackInfo(). Only after the first two calls does it assign the title, the empty artist/album/year/shoutcast and the description, then call owner.fillTrackInfo(), set showingTrackInfo and show dialog 2. Those helpers hide what actually needs resetting. The metadata callback in this set instead nulls owner.trackInfoTask, resets owner.trackInfoScrollY to 0 and nulls owner.trackInfoItem. I want this fallback to do the same field resets directly. That keeps the in-flight task and the pending item from lingering, and the dialog opens at the top.

I keep the existing ordering note. Here trackInfoItem is cleared before the fields are set, which is the reverse of the callback, and I leave it that way so the comment stays accurate. This needs the owner's fields to be reachable from this class, which is probably already so, but it still needs a check. A test should confirm that after run() the task and item are null, the scroll position is 0, artist/album/year/shoutcast are empty, and dialog 2 is shown.